The navigation code in the password-recovery base activity, and in the Diia base activity that mirrors it, passes bare integers such as 67108864 and 131072 as intent flags. Comments are the only thing explaining what those numbers mean, and several call sites have no comment at all. Readers must look up the values to know whether a screen is cleared to or reordered to the front. That makes the routing hard to review and easy to get wrong. Every such call should say which intent flag it uses by its platform name, with navigation behaviour left exactly as it is.

Today the recovery activity ends its flows by building an intent with createIntent and then setting a raw numeric flag. For the "adding" and "photo_adding" targets, and for the fallback that goes back to "login_phone_email", it sets 67108864. For "my_notifications", "my_adverts" and "my_profile", for the from_registration fallback and for the login redirect after recovery, it sets 131072. Only two of these sites have a comment. Those comments name the numbers as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and the other sites leave the reader to work it out.

Nothing here is broken at runtime. The numbers do equal those platform constants, so the intents behave as intended. The problem is readability and upkeep. A magic number with no name invites someone to mistype it or copy the wrong one, and a comment that translates a number drifts out of date more easily than the code it describes. The fix is to use the constant names on the Intent class directly. That way the call reads for itself.

I'll replace each literal with the matching constant and nothing more. I considered defining local named constants or a small helper that builds a clear-top or reorder intent. That would add a new surface for no gain, because the framework already names these values and every Android reader knows them. I'll keep the comments, but reword them so they explain the intent of the flag rather than decode a number. The existing comment about forwarding the tab only when the caller supplies one stays as it is.

The other thing to check is that I map each value to the right constant. 67108864 is 0x04000000, which is CLEAR_TOP, and 131072 is 0x00020000, which is REORDER_TO_FRONT. Getting one backwards would change the back-stack behaviour without anyone noticing. I also need to keep how each flag is applied. In the recovery activity every site calls addFlags. In the Kotlin base activity the "chat" branch assigns i.flags directly. That assignment replaces any existing flags, so I must keep it as an assignment and not turn it into addFlags.

The same literals show up in the Diia base activity. They're in the notifications branch, the chat branch, openScreenWithPopup and two popup-target launches, so I'll convert those in the same pass to keep the two flows consistent. The extras passed alongside stay as they are: KEY_SHOW_POPUP, target, target_tab and tab_to_open. So do the finish() calls and the custom transition animations. Other activities may still use numeric flags and probably deserve a look later, but I won't widen this change to cover them.

Because the compiled values are the same, a test can only pin down that behaviour stays the same. For each routing branch it should assert that the started intent's flags contain FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT as expected. For the chat branch it should assert that the flags equal exactly CLEAR_TOP. A Robolectric-style check of the next started activity would fit well, and it would catch any swap of the two constants.